The home screen of the reader app has no test coverage. Nothing checks that tapping a book in the latest list opens that book, that the search icon opens search, that the "more" link switches to the market tab, or that the purchase-code dialog in the home header redeems a code and then rejects a second use of the same code. The existing collect-book test also waits on the server record and only afterwards reads the toast. That ordering can make it flaky. We want these home-screen flows covered and the collect check made dependable.

The books test class covers search, book detail and collecting, but it never drives HomeActivity. I want two new tests. The first one logs out and builds the home screen. It waits until rv_latest has children, then clicks the first one. It checks that the next started activity carries a bookId of 4, which is probably the newest book the local server seeds. That value still needs to be confirmed against the seed data. Then the test taps image_search and expects SearchActivity. Last, it taps book_more and expects the market view to be activated. A signed-out user keeps this test free of account state.

The second test signs in a student and registers the purchase code "HT0007-BOOK4" for book 4 on the server. It then redeems that same code twice through the dialog that the buy button opens. The first try should toast "兑换成功" and the second "购书码已被使用". Finally it checks that a purchase row for book 4 exists. I reset ShadowToast after confirming and then wait for the expected text, so a toast left over from the earlier pass cannot satisfy the wait. Using a phone number no other test uses keeps the purchase row isolated.

Because other work also shares Screens helpers such as nextTap, I'm relying on tap to handle the debounce between repeated clicks.

In the existing collect test, the current code waits for has("collects", u, 4) and then asserts the toast right away. The server write can finish before the client shows its toast, so the toast assertion can race. I'll turn it around: wait for "收藏成功", then check the stored collect. The toast appearing implies the request completed, which matches how the uncollect step already waits on its toast.